In the tests, starting FilesViewer from the intent that a grid tap produces is written out by hand in several places. Each copy builds the activity with Robolectric and then idles so the rows lay out. This happens in FilesViewerTest's helper, twice in one FilesViewerTest method, and once in MainActivityTest. The copies can drift apart, for example if one forgets the idle. I want one shared way to do this that both test classes use. Tidy a few awkward string concatenations in the MainActivityTest assertions while at it.

Right now FilesViewerTest.open(sub) starts MainActivity, taps the subfolder's cell to get an Intent, builds FilesViewer from that intent with Robolectric.buildActivity(...).setup().get(), and calls idle(1). The same build-then-idle pair appears inline in the method that checks the image thumbnail and the audio icon. It also appears in MainActivityTest, which opens the images viewer to delete a row. That makes three or four copies of the same two lines, and MainActivityTest already reaches into FilesViewerTest for row().

I'll split open() so the second half becomes a static helper that takes an Intent and returns a laid-out FilesViewer. open() then just calls it with tapCell(main, sub). It has to be static because MainActivityTest calls it the way it already calls FilesViewerTest.row. A non-static method would need a FilesViewerTest instance. I keep the Intent as the parameter rather than a folder name because the image test inspects the intent's component and SCAN_DIR extra before showing it. MainActivityTest likewise holds its own MainActivity. The idle count stays at 1, so behaviour is unchanged.

Beyond that, the assertNotNull import appears to be unused, so it goes. In MainActivityTest, the literals split as "...\n" + "0 " get joined into one string; the expected text stays the same. The existing assertions cover the refactor: the row count of 2, the 4-pixel thumbnail width, and the audio icon. The delete flow in MainActivityTest should pass exactly as before.